Callers such as the presenter module setup import `koin.context.KoinStarter` and expect to call `startKoin` and `loadModules` through it. Today these functions exist only at top level in `koin.context`, so those call sites do not line up. Both entry points should be reachable as `KoinStarter.startKoin` and `KoinStarter.loadModules`.

Right now `startKoin` and `loadModules` are top-level functions in `koin.context`. `startKoin` builds an application through `KoinApplication.c.a()`; what those short member names do is unclear. It registers the application with `KoinHolder.setApplication` before running `appDeclaration`, so a second start throws before any declaration is applied. It then calls `d()` and returns. `loadModules` calls `KoinHolder.requireApplication().h(modules)`, which throws `IllegalStateException` before a start.

Code like `PresenterModules` already imports `KoinStarter` and now passes plain `Module` lists. So I'll move both functions, unchanged, into an `object KoinStarter`. Keeping the top-level versions with forwarding wrappers would leave two ways in. Any caller still using the top-level names needs a look. Tests should check three things. A second `KoinStarter.startKoin` throws before its declaration runs. `loadModules` before a start throws `IllegalStateException`. After a start, `loadModules` registers what it is given.